When starting the service fails, the lifecycle starter swallows the error and writes a note through the in-house logger, which other call sites across the app are moving away from. That note should go into the same crash-reporting breadcrumbs used elsewhere, so the failure can be seen next to crash reports.

In LifecycleServiceStarter, the catch around the service start swallows the exception so the next resume can try again. Its only trace is a log line sent through AppLogger.getInstance(). The same logger is being replaced at the other call sites: ErrorActivity, the cache and shared-preferences helpers, and CoreApp, which now turns on Crashlytics collection in onCreate where it used to call AppLogger's init. If this class kept the old logger, its message would probably go to a sink that is no longer set up, or would at least stay apart from the rest.

So I switch the import to FirebaseCrashlytics and call getInstance().log with the same message text. I keep the retry-on-resume behaviour, and I do not add recordException. Those are separate decisions. The log call sits inside the catch, so it has to stay cheap. If Crashlytics is not initialised it could throw, so that needs a look. I should also check that no leftover logging.AppLogger import remains anywhere.